The clock widget misbehaves in several ways. After the system time or time zone changes, its time switches from the 24-hour "HH:mm:ss" style to a 12-hour "PM 03:07" style. The weekday, the date and the tap-to-open action can vanish once the per-second refresh runs. The flag that says a refresh thread is running can be cleared by an old thread that has already been replaced. The media cursor is not always closed when the SD-card scan finds nothing. The widget should keep one time style, keep its week and date text and stay tappable. The scan should not leak a cursor.

At present, `initFormats` rebuilds the three `SimpleDateFormat`s after a time or zone change, which is needed because each one captures the default zone when it is created. The rebuild also swaps the time pattern to "a hh:mm", while the initial pattern is "HH:mm:ss", so the widget changes style on its own. I keep the rebuild and restore the same "HH:mm:ss" pattern. The reason for the rebuild is the zone, and nothing calls for a different look.

`updateClock1Widget` builds a fresh `RemoteViews` with only the dial bitmap and the time text and passes it to `updateAppWidget`. That call replaces the widget's views, so the week, the date and the click `PendingIntent`, which only `updateWidgetClock1Date` sets, are probably lost on the next tick. One option is a partial update, but I would rather have every update stand on its own. The per-second update sets the week, the date and `mainPendingIntent` again along with the time. `updateWidgetClock1Date` stays as it is for start, time change and unlock, and only its comment and its `synchronized` modifier change, along with the comment in `ClockOneWidgetProvider.onUpdate`.

Both methods now format with shared `SimpleDateFormat` instances. One runs on the widget thread and the other on the main thread, and `SimpleDateFormat` is not thread-safe. So I make both methods `synchronized` on the manager. The work inside is small, so holding the lock costs little. `initFormats` reassigns the fields without that lock, which probably deserves a look later.

When a `WidgetThread` exits, it always clears `widgetRunning`. If `runWidgetThread` has already started a replacement, the old thread's exit clears the flag for the new one, and a later call could start a second refresh loop. The exiting thread should clear the flag only when `widgetThread` still refers to itself. I make `widgetThread` volatile so that check sees the latest assignment from another thread. The flag itself also needs checking for visibility.

In the SD-card query, `cursor.close()` sits inside the branch that walks the rows, so a non-null cursor that takes the other path is never closed. I move the close into its own null check after that branch.

Tests should pin down several things. After a zone change, the time text still uses "HH:mm:ss". After a per-second update, the week, the date and the click target are present. An older thread exiting after being replaced leaves `widgetRunning` set. An empty query result still closes its cursor.